In WebPhotoChooserActivity, the local variables that hold the photo chooser pager fragment are named `self`. The name suggests the activity or the enclosing object, so the back-press handling and the deferred open-camera code are harder to read. Give these locals a name that says what they hold, with no change in behaviour.

In the back-press handler, the activity looks up the fragment in `R.id.content_frame`. If it is a `ConstructorPhotoChooserFragment`, it gets the `PhotoChooserPagerFragment` from it, stores that in a local called `self`, and asks it to handle the back press. The Runnable posted to the main-looper Handler does the same lookup on `finalChooserFragment`, again into a `self` local, and calls `openCamera` when it is not null. Inside an anonymous Runnable, `self` reads as if it meant the runnable or the activity, when it is really a child fragment. I'll rename both locals to `pagerFragment`, which matches the type and the getter name.

This is a pure rename. The null checks, the `handle || handleBackPress()` fallback and the posting order all stay the same. The locals are method-scoped, so nothing outside these blocks refers to them. No test change is needed; existing back-press and camera-open behaviour should still pass unchanged.